Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a server on a free port, point the stub application at it, and stop it afterwards. The copies have drifted. Some point the app in setup and some inside each test. One test also declares its own host activity. I want one shared way to get a running, wired stub server per test, so these tests stay short and consistent.

Today each test class keeps a StubServer field. It starts the server in an @Before with new StubServer(0).start(), calls StubApp.point(server), and stops it in an @After. ProfileScreensTest does this differently: it calls point inside one test only, and it defines a HostActivity extending BaseActivity. Tests then use the field directly for lastSmsCode, login, giveBalance and webUrl. I plan a JUnit rule nested in StubApp, StubApp.Server. It starts the server before each test, points the app at it, and stops it after, exposing the instance through server(). The rule keeps start, point and stop together, so no class can forget one, and JUnit owns the ordering. A shared base class would do the same but forces inheritance on every test. I'm also moving HostActivity into StubApp so other tests can host fragments.

In BookShelfFragmentTest, only the server lifecycle goes away. The @Before that gives this test's application its own WorkManagerImpl delegate stays, renamed ownWorkManager. A rule's before step probably runs ahead of @Before methods, so the server should already be pointed when WorkManager is replaced. StartTest's permission grant stays in its own @Before too. Existing tests are the check: they should pass unchanged, and a test should fail if the server isn't pointed.